The Venue model stores each outlet's offers under a field and accessors named "photos", and its sibling outlets under "reviews". Every loader in OutletApi and OutletApi2, the restaurant list adapter and the restaurant screen have to remember this mismatch, and a comment in the loader spells it out as part of the mapping to follow. Offers and sibling outlets should be stored and read under names that say what they are. Then code that reads a Venue no longer depends on a hidden convention, and it becomes harder to mix the two lists up.

Today each loader in OutletApi builds a List<Offer> called offers from the response and hands it to obj.setPhotos(offers). OutletApi2 passes its parsed offers to venue.setPhotos and its SiblingOutlet list to venue.setReviews. On the reading side, RestaurantAdapter takes getPhotos().size() as the view type and iterates getPhotos() for the logos. RestaurantActivity reads getPhotos() to fill the offer extras and the checkin card, and reads getReviews() for the sibling outlets. There is no photo or review data behind these names, only the misnamed lists.

I want Venue's fields and accessors to carry the real names, offers and siblingOutlets, with matching getters and setters. I could instead keep the old accessors and add aliases, but that leaves two names for the same list, and the convention stays in place. A straight rename is cleaner, and the compiler will flag every caller I miss. The other setter mappings, such as id into setName and rating into setMenuUrl, are a much larger and riskier reshuffle, so I leave them alone. I only drop the offers-into-setPhotos clause from the mapping comment.

Every setPhotos call in the OutletApi loaders changes, along with both setters in OutletApi2, the adapter and the activity call sites, and the comments that name setReviews or getReviews. Behaviour must not change. A test should check that a parsed outlet's offers come back from getOffers and its siblings from getSiblingOutlets, and that a missing or null key still gives an empty list rather than null. Any other users of the old accessors still need a look.